The playlist action classes such as SetStateIfFlag are typed against unclear names (ee.a_2, d1.e2_2, rd.s_2.a). That makes them hard to read and to pass into Compose code. They should use the standard Kotlin function, Compose state and Unit types, with behaviour unchanged.

SetStateIfFlag implements ee.a_2, holds its state as d1.e2_2, and returns rd.s_2.a from invoke. When enabled is true, it calls PlaylistManagementTvScreenKt.setFlag(flagState, true). When it is false, it does nothing, so it never writes false. The problem is the types, not the logic. The same unclear names run through the sibling actions: ResetJobAction, ClearJobAction, ResetFlagThenInvoke, ConditionalAction, ConditionalActionRunner, CompositeAction and ToggleFlagAction. I move them all together to Function0, MutableState and Unit.INSTANCE, so that one action can still be passed where another's field expects it. Wrapping each old type in an adapter would keep the unclear names in place, so I swap the types directly.

PlaylistManagementTvScreenKt.setFlag probably needs its parameter retyped to MutableState as well. That still needs a look, along with any other callers that build these actions. A test should pin down three things. When enabled, invoke sets the flag to true. When disabled, invoke leaves a state that already holds true at true, and one that holds false at false. In both cases invoke returns kotlin.Unit.INSTANCE.